The ASE connection helpers do more than their callers need. The connection check pops up its own error dialog when asked to. The listener lookup can prefix each listener with its network type and shorten host names. We want both to be plain. The check should only answer whether the connection exists and is open. The lookup should return the listener addresses as stored, joined by ", ". The method signatures must stay as they are so existing callers keep compiling.

Today `isConnectionOk` builds a problem text in three cases: a null connection, a closed one, or an `SQLException` from `isClosed()`. When `guiMsg` is true it shows that text through `SwingUtils.showErrorMessage` over `owner`, and it returns whether there was no problem. I want the method to be a pure check: `conn != null && !conn.isClosed()`, returning false when the check throws. This fits the way the statement code now leaves showing messages to a separate step instead of showing them itself.

I keep `guiMsg` and `owner` in the signature and document them as not used, rather than dropping them. Dropping them would force every caller to change at once. The parameters can go in a later clean-up. The null case short-circuits before `isClosed()` is called, so it still returns false without an exception. If `SwingUtils` is no longer used anywhere in the class, its import probably becomes dead, and that still needs a look.

`getListeners` currently selects `net_type` and `address_info`. It trims the address, optionally cuts the host name at its first dot with a regex when `stripDomain` is set, and optionally prefixes `net_type:` when `addNetType` is set. I narrow the query to `address_info` alone and append the trimmed value, so column 1 is now the address. `addNetType` and `stripDomain` stay as unused parameters for the same caller reason. The separator and the null-on-`SQLException` path stay as they are.

A test should pin down four things. `isConnectionOk` returns false for null, false for a closed connection, and false when `isClosed()` throws, and it never opens a dialog. With two listener rows, `getListeners` returns "addr1, addr2" with full host names and no net type prefix, whatever the flags are.